Ad image URLs from the server can carry a query string, for example ".../ad1.png?ad=ad1". When that happens the app needs to keep downloading the image and saving it under the expected local name, such as "ads/ad1.png", with the exact bytes the server sends. If it does not, ads show broken or missing images, and the existing tests do not catch it.

The ads test already waits for "ads/ad2.png" to appear in AppStorage and checks that AdsDB holds two ads. It never checks what was actually saved. The parsing test expects the first ad's image URL to be the plain path ending in ad1.png. I want the stub data to reflect a realistic URL with a query string, so that the expected getImageUrl() becomes the same URL followed by "?ad=ad1". The code that turns an image URL into a local file name probably takes the last path segment of the raw string. With a query present, that would give a name like "ad1.png?ad=ad1", or a file whose contents differ from the served image. I intend to derive the name from the URL's path component only, not by trimming strings by hand, so fragments and other parameters are covered too. I still need to check the stub server's ads listing and its file handler, so that the query is ignored when the file is served.

For the test, the check on file existence alone is too weak. I will compare the bytes stored at storage.getFile("ads/ad1.png") with the stub's source file under stubs/server/files/ads/aieeeprep/ad1.png using assertArrayEquals. That pins down both the local name and the content. The parsing test keeps the query string in getImageUrl(), because the app has to request the URL exactly as the server gave it.